WebDialogFragment no longer builds against the shared helpers it relies on. The status-bar helper, the route navigator, the route request and the dialog base class have all changed their APIs. The request's extra-content field has been renamed, and the base class now exposes background drawable and default height as properties rather than overridable getters. The dialog should compile again and behave as before: transparent bars, a white full-height sheet pinned to the top, the embedded web fragment, and the model reset on dismiss.

Today the fragment calls StatusBarHelper.makeTransparent on the dialog window. It builds its child through RouteNavigator.buildFragment, passing a RouteRequest with a content argument, and assigns model = 1 in onDismiss. It also overrides getBackgroundDrawable and getDefaultHeight as functions. Each of these now probably points at a name or shape the shared code no longer provides, so the file fails to compile even though its behaviour should stay the same.

I will move each call to the current API. The window call becomes StatusBarHelper.setTransparentBars. Fragment creation goes through RouteNavigator.obtainFragment, and the content string moves into the request's query parameter. The base class now declares backgroundDrawable and defaultHeight as properties, so I override them as vals with getters and keep the values: white from ResourcesCompat, and MATCH_PARENT. getGravity stays a function override. The model write becomes setModel(1), which suggests the base now exposes a setter instead of a writable property.

The one behavioural edge is obtainFragment's return type, which appears to be nullable. I could skip the child commit when it returns null, but that would leave an empty dialog with no signal. I would rather fail loudly, so I assert non-null with !!. I still need to check under what conditions obtainFragment returns null for this URL, and whether any other subclasses of the same base need the same property migration. A test should open the dialog with a title, url and content in the arguments. It should assert that a child fragment is added to the container, that the window background is white and the height is match-parent, and that dismissing sets the model to 1.